The article detail presenter does not read as normal RxJava. Its two loaders, showNotice and showWarning, build their pipelines with single-letter calls like .c(...) and .a(...), where .a stands for several different operations. This presenter should use the real operator names, matching the cleanup going on in the feed, list and community screens. The aim is readable, maintainable code whose behaviour stays exactly the same: same checks, same error, same callbacks.

Right now both showNotice and showWarning take the repository observable and run it through one lambda under .c. That lambda throws ApiException(-10000, "帖子不存在") when the bean is null or its id is null or empty, and otherwise passes the bean on. Next come three .a calls, each taking a transformer: NetSchedulers.netTransformer(), RxUtils.applyIo2MainSchedulers() and view.bindToLifecycle(). A final .a takes a success lambda and an error lambda. So .c is clearly map, the transformer calls are compose, and the last call with two consumers is subscribe. The single name .a hides two different roles, and that makes the chain hard to follow.

The neighbouring presenters use the same convention, with .c for map and .a for compose and subscribe, so I can map the calls with confidence. I'm not restructuring anything, such as pulling the shared id check into a helper, even though the two methods repeat it. This task is only about naming, and keeping the operator order fixed matters for behaviour. The lifecycle binding has to stay the last compose before subscribe, and the schedulers have to stay after the map, so the check still runs upstream of the main-thread switch. A test should pin down two things for both methods. An empty or null id must reach view.showError as an ApiException with code -10000. A valid bean must reach view.showDetail.